When the system destroys and recreates a questionnaire activity, for example on rotation or after the process is reclaimed while a question screen is open, the questionnaire starts over at the first question. It may show the notice again and launch a second question screen. Answers already given in the blood test screening are lost as well. A recreated questionnaire should carry on where it was, keep its answers, and pick up the result from the question or notice that is still open.

Right now onCreate in BaseQuestionnaireActivity always resets currentQuestionIdx to 0. It then shows the notice or starts the first question for result. After a recreation the old question or notice activity is still on the back stack and will send its result back. The fresh onCreate has already launched another screen on top, and the index no longer matches the question that answers. I plan to save currentQuestionIdx in onSaveInstanceState and read it back when savedInstanceState is non-null. I also plan to return early in that case, once questions has been rebuilt from getQuestions(). I won't relaunch anything. The pending onActivityResult should drive the next step, so I must not start a duplicate. questions has to be rebuilt before the early return because the result handler looks questions up by index.

Subclasses keep their own state. ScreeningActivity creates a new answers object in onCreate, so it also needs to persist that object. The simplest route is serialising it with the existing ApiDispatcherUtils.GSON into the bundle, because the request type is probably not Parcelable. A test should rotate mid-questionnaire and check three things: the index resumes, no second question screen appears, and previously recorded answers survive into the final result.